Footnote references that sit outside any footnote floater often end up with no target, even though a footnote floater follows them later in the document. The reference should resolve to the nearest following floater whose subdoctype is "1", so footnote linking works whenever a footnote comes later in the text.

When a footnote reference has no enclosing footnote floater, FootnoteRefProcessor runs an XPath query on the following axis to find its target. The predicate there, position()=1 and @subdoctype='1', is tested inside a single bracket against the full following::floater node-set. So it only matches when the very first following floater is itself a footnote. If the first floater after the reference is, say, a figure or table floater, the query returns nothing, n is empty, and target stays null, even though a footnote floater comes after it.

I want the attribute filter applied first and the position taken afterwards. Chaining the predicates as [@subdoctype='1'][1] does this, and since following is a forward axis, [1] is the nearest match in document order. Nothing else needs to change: the size check and n.get(0) work as they are. A test should put a non-footnote floater between the reference and a footnote floater and check that the footnote becomes the target. It should also check that when no footnote floater follows, the result is still empty.